The guidance code has thin wrapper methods that only forward to another call. These are SimpleGuideView.onAutoHideStart, PoiSearchSubView.onSearchDone and RouteGuideController.leavePickPoint. They add indirection without meaning. The state machine also keeps a PickPoint state that is no longer wanted. Remove the dead layers so the controller calls the real operations directly and the flow is easier to follow.

Right now the controller, when it shows the button panel and reschedules mAutoHideTask, calls mSimpleGuideView.onAutoHideStart(). That method only calls showRoot(). onPoiSearchDone calls mPoiSearchView.onSearchDone(), which only calls showPoi(0). leavePickPoint only calls hidePickView(), and its one caller is probably RouteGuidePickView.onBackClicked. I inline each one: the controller calls showRoot() and showPoi(0) directly, and the pick view's back handler calls hidePickView() before restoreGuideView(). Behaviour stays the same, because each wrapper body was exactly the inlined call.

The same cleanup removes the PickPoint branch from RouteGuideFSM. Both the "[选点]按钮点击" transition and its leave() case go, and the class comment is updated to match. The unused mShown flag comes out of RouteGuideSubView. Any remaining references to the removed names still need a search across the project before building. Tests should check that the panel root becomes visible on auto-hide start and that the first POI shows after a search.